The notification dots dialog is wired to the wrong types. It casts its builder to SystemShortcut.Badge and hands the "change settings" button to ChangeSettingsAction, which does not line up with the dialog builder used by the other notification dialogs. The dialog should be built on the common dialog model, so that the settings button opens notification settings at the badging entry and logs its event.

Right now invoke casts its argument to SystemShortcut.Badge and calls setMessage$default and setPositiveAction as static helpers on that type. The positive action is a ChangeSettingsAction. That does not match how BrokenNotificationsAction handles its builder, which is an AlertDialogModel.Builder. The other dialogs use that model, so this one should as well. I am switching the cast to AlertDialogModel.Builder and calling its setMessage$default and setPositiveButton$default, keeping the same resource ids and trailing arguments (2 and 0, 0, 6). setCancelText and setNeutralButton with CancelAction(this) are unchanged.

The positive callback becomes a BadgeSettingsAction built with this. Its constructor has to take a NotificationDotsDialog. It sends an intent to android.settings.NOTIFICATION_SETTINGS using "notification_badging" as the fragment args key, launches it, and then logs notif_badging_dialog_positive through owner.activity.owner.analytics. I still need to check that the dialog actually exposes that activity field. A test should confirm three things: the builder gets the message, the positive text, and the neutral text; tapping positive fires the settings intent with the badging extra and then logs the event; and the cancel button dismisses the dialog.